A "url-changed" JavaScript message that has no payload, or whose payload has no "new-url" entry, should not break the web fragment. Such a message carries nothing to act on, so it should be ignored quietly rather than sent on to deep-link handling and back-navigation updates.

Right now the "url-changed" branch reads "new-url" from the payload, falls back to null when the payload is missing, and passes that straight to Uri.parse. The comment claims the null result has to be valid for the handler and the toString call that follow, but nothing guarantees that. Uri.parse with a null string probably fails or yields something the deep-link handler and updateBackNavigation cannot use. So a malformed message from the page can take down this coroutine instead of being ignored.

The fix is to pull the string out first and only parse, handle and update back navigation when it is non-null. Substituting an empty string would still push a meaningless URI through both calls, so skipping is cleaner. The other branches and the Unit return stay as they are. Tests should cover a null payload, a payload without "new-url" (neither handle nor updateBackNavigation is called), and a normal URL that still reaches both.